InfoTextView reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute by name so layouts keep working when declarations change.

Right now InfoTextView's init block calls obtainStyledAttributes and then reads the values with literal indexes: 0 for keyText, 1 for valueClickable, 2 for valueColor, 3 for multiLine and 4 for valueTextSize. A comment says these follow the order in which the attributes are declared. Because of that, the code depends on the attrs resource staying in exactly that order. Any edit to it would shift the indexes without a compile error, for example reading a color where a boolean should be.

The fix is to use the generated R.styleable.InfoTextView_* index constants. They are produced for this purpose and always match the array. Once they are used, the ordering comment no longer applies and goes away. The defaults stay the same: black for valueColor, 14sp for valueTextSize, false for multiLine and true for valueClickable, and recycle is still called. This is the same kind of cleanup as swapping bare SDK numbers for named version codes elsewhere. A test should inflate the view with each attribute set, and also with none set, and check that the values and defaults come through.